The codebase funnels failures and collection copies through several overlapping helpers, such as failWithMessage, failRegistered and requireFailed, plus a CollectionUtils grab-bag. This makes intent hard to read. Failures should be named by the exception they throw, and copies should use standard collection calls, so the code is clearer to maintain.

In EmbeddedViewApplier, getChildren falls through to Errors.failWithMessage("Current node cannot accept children") when the surface node is not an EmbeddedNode. That helper's name says nothing about which exception is thrown. The caller is rejecting an operation on the wrong kind of node, so an illegal-state failure is the honest description. Switching to Errors.illegalState with the same message keeps the text, and the trailing return null stays for the compiler. Other files are moving to illegalState, illegalArgument and unsupportedOperation too, so this one call should match.

The move path copies children.subList(from, count + from) before clearing it, because subList is a live view. CollectionUtils.copyOf only adds a layer over new ArrayList(subList). The plain constructor makes the copy obvious and keeps the ordering: snapshot, then clear, then addAll at target. A test should move a multi-element range and check the final order. It should also check that a non-EmbeddedNode surface still fails with the same message.